When the main screen's view is torn down and recreated while the fragment stays alive, for example on back navigation, the weekly stats subscription from the old view keeps running. Each recreation adds another one. Subscriptions should end with the view they feed, so stale work and duplicate deliveries stop piling up.

In onViewCreated, MainFragment builds the weekly stats flow. It runs on the io scheduler and is observed on the main thread, and it is added to the view model's compositeDisposable. Per the existing comment, that subscription lives until onDestroy clears it. A fragment can go through many view lifecycles before onDestroy. Each new view adds one more subscription, and the old ones keep pushing into a WeeklyStatsConsumer for a view that no longer exists. The LiveData observer is already bound to getViewLifecycleOwner, so the upstream work is the part that outlives the view.

I'll clear getViewModel().disposables in onDestroyView, right after super and before clearViewCache. I clear rather than dispose so the composite can still take a fresh subscription when the view comes back. The cleanup in onDestroy can stay; clearing twice is harmless. I'll update the comment to name onDestroyView. ResultFragment and HistoryFragment have the same pattern and get the same fix. A test should recreate the view several times and check that exactly one subscription is live afterwards.